The create-status-change notification trigger screen no longer wires up against the app component and the dashboard activity subcomponent. Its subcomponent still points at the old device repository provider and at the old way of getting the activity's injector, and those members have probably been renamed. The subcomponent should resolve the device repository and the activity injector through the members the components now expose. Creating a trigger and injecting the fragment then work as before, in step with the water, threshold and overrun trigger screens, which need the same kind of update.

Today the subcomponent builds `ObserveTriggerAvailableLocationsWithFilteredDevicesUseCase` and `CreateNotificationTriggerUseCase` from `appComponent.devicesRepositoryProvider`, cast to a raw `Provider`. When it injects the fragment, it gets the Android injector from `dashboardActivitySubcomponentImpl.buildActivityInjector()`. The app component now probably exposes the device repository as `provideDevicesRepositoryProvider`, and the dashboard subcomponent builds its injector through a method named `a()`. I'm not sure why it has that name. So both references are stale. I'm changing only the references. Putting the old names back on the components would bring back members the rest of the graph has moved away from. The sibling trigger subcomponents are being moved to their components' current members in the same way.

One risk needs care. The raw `Provider` cast is unchecked, so the compiler won't complain if I point at the wrong repository binding. The water, threshold and overrun subcomponents take their device repository from `deviceRepositoryImplProvider`, but here I'm using `provideDevicesRepositoryProvider`. I still need to check that this component really exposes that field and that it provides the device repository type the use cases expect. Everything else stays as it is: `notificationTriggerRepositoryProvider`, the default dispatcher, the instance factory around the fragment, the eager fetch from `loggerProvider`, and the new injector built on each injection.

A test should inject a `CreateStatusChangeNotificationTriggerFragment` and check three things. The fragment receives a non-null Android injector, it receives the logger, and its view model factory yields the same view model on repeated requests. It should also exercise trigger creation, so that a wrong repository slipping past the raw cast fails at runtime and not silently.